The ScaledImage field called originalSize does not hold a size. Callers store the sprite's top-left drawing coordinates in it, then draw and hit-test from it. The name misleads anyone reading the draw or touch code, so it should describe what the field really holds.

ScaledImage has two Point fields. targetSize is the scaled width and height, computed from the decoded dimensions times scaleX and scaleY. originalSize is only ever set to an empty Point by the default constructor and by the resource-loading path. After that, callers overwrite it with coordinates. MissionsView sets it beside the panel and draws the badge there. MissionsTouchListener uses it as the top-left of the badge hit box. DialogCustom stores the button margins in it and draws the image and the "OK" text relative to it. Nothing treats it as the bitmap's original dimensions, so the name is simply wrong.

I'll rename the field to position and keep its type and behaviour. I won't add a separate original-size field, because no code needs one. Every reference has to be updated: both initialisations in ScaledImage, MissionsView, MissionsTouchListener, DialogCustom, and the tapBadge helper in MissionsViewTest. The existing test tapping at position plus one should still register the badge, which checks that the hit box and the draw location agree.